In the ImageLoaderUtil loop that reads the server address and web port from properties, each property key is held in a variable called `action`. That name misleads readers into thinking it holds a command. It should read as a property name, with behaviour unchanged.

The loop walks `pro.propertyNames()` and casts each element to a String named `action`. It compares that string case-insensitively against "serverAddress" and "webPort", then reads the value with `pro.getProperty(action)`. The value goes into `serverIP` or is parsed into `webPort`. A non-numeric port is caught and only printed, so `webPort` keeps its earlier value. Nothing about this is an action. The string is a property key, and the current name makes the matching logic harder to follow. I'm renaming it to `name` to fit `propertyNames()`.

This is purely a local rename. The variable is scoped to the loop body, so I only need to update its declaration, the two `equalsIgnoreCase` checks, and the two `getProperty` calls. Nothing outside the method can refer to it. Behaviour stays the same: matching is still case-insensitive, other keys are still ignored, and a bad port still leaves `webPort` untouched. Existing tests covering address and port parsing should pass as they are, and no new test is needed.